The digital value view formats numbers using the device's default locale. On devices set to locales like German or French, decimals show with a comma instead of a period. The displayed value should always use a period as the decimal separator, whatever the device locale.

The view keeps a NumberFormat built from a DecimalFormat pattern. The field starts with "0.##", and the constructor rebuilds it from a StringBuffer pattern whose fractional part depends on the model, with a "#" appended in one branch. Both builds use the no-symbols DecimalFormat constructor, which takes its symbols from the default locale. So on a comma-decimal locale, formatting 1.5 gives "1,5". The view also keeps lastValidText and regex Pattern/Matcher imports, so it probably checks typed text against a period-based pattern. A comma then either fails validation or can't be parsed back.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) at both construction sites so the two can't drift apart. Hard-coding US symbols is simpler than making the validation follow the locale, and it keeps the output stable. A test should format a fractional value with a comma-decimal default locale set and expect a period and no grouping separator. Any other parsing of this text probably needs a look too.